Every purchase we report to Tapjoy carries the literal product name "price" rather than the item actually bought. Tapjoy's purchase tracking is therefore useless per product. Each tracked purchase should name the real item, whether Tapjoy is already connected or connects just before reporting.

Right now TapjoyHandler calls Tapjoy.trackPurchase with the string "price" as its first argument. The currency code and the parsed price are passed correctly. This happens on two paths. When Tapjoy is already connected, the call is made directly with cc and p. Otherwise it is made from the anonymous connect listener's onConnectSuccess, using the final copies currencyCode and itemPrice. The item's data already sits in tempItemMap, so the real product identifier is its "sku" entry. I'll pass tempItemMap.get("sku") on both paths rather than fixing only one.

The listener callback reads tempItemMap. That only compiles if tempItemMap is final or effectively final, which I still need to check. If it isn't, I'll capture the sku into a final local, the way currencyCode and itemPrice already are. A missing "sku" key would yield null, so I should check what the message guarantees. A test should drive message 3 with a sku and confirm trackPurchase receives that sku on both the connected and the not-yet-connected path.